The login preference dialog casts the results of findViewById to EditText and CheckBox. Those casts are redundant and make lint and the IDE raise warnings. They should go, so the dialog reads cleanly and behaves exactly as it does now. Related files need the same tidy-up.

In onBindDialogView, PrefLogin looks up stUser, stPass and stLive with findViewById and casts each result to EditText or CheckBox. With the generic findViewById signature, which the build probably targets at a recent enough API level, the return type is inferred from the declared variable type. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them changes nothing at runtime. The inferred cast still happens, so a wrong view type in the layout would still fail the same way. The parsing of _val around the '|' separator stays untouched.

The same cleanup applies elsewhere. In NotificationService, the cast on getSystemService(NotificationManager.class) goes away. BWDgsService gets an import for Handler and posts directly. ConnTB loses the stray parentheses, the Set import and the temporary keySet variable. No behaviour test is needed beyond confirming the build compiles without these warnings and the dialog still fills its fields from _val.